The Robolectric test classes each carry their own copies of the same small helpers: walking the view tree for a view of a given type, reading a TextView's text by id, building URLs against the fake backend's port, and checking that a tap opened the comment thread before reading its options. The copies have already drifted; one trims text and others do not. The web view test should use the shared test base for all of this. Its two scenarios should check exactly what they check today, and it should be shorter and easier to read next to the other suites.

Today the web view test builds its own address by joining "http://127.0.0.1:" with backend.port() and a path. It has a private recursive find that returns the first view of a type under a root, or null. It has a text(activity, id) that casts findViewById to TextView and returns its text. For the comment footer it calls shadowOf(activity).getNextStartedActivity(), asserts the component is CommentActivity and looks the options up with CommentOptions.find on the EXTRA_OPTIONS_ID extra. The post list test and the class detail test hold near-identical copies of these helpers. The post list version trims its result. The class detail one adds a "shows" walker. So the problem is duplication that has started to diverge, not a fault in any single test.

The test base now collects this kind of plumbing. It already has startLogin, submitLogin, loginAndOpen, and a started helper that waits for the next screen, checks its class and returns its Intent. I want the web view test to lean on the matching shared pieces: backendUrl for the fake server address, text(View, int) over a root view, views(root, type) returning every match, and commentThread(activity) that probably goes through started to check that CommentActivity opened and returns the CommentOptions.Builder. I still need to confirm that commentThread and backendUrl have exactly those shapes before I rely on them. I prefer keeping these in the base over a separate utility class because every suite already extends it and needs its backend field.

The shared text takes a root view, not an activity. So in the footer test I take the window's decor view once, as screen, and read tv_comment and tv_like through it inside the waitFor lambdas. The shared text does not trim. The post list test therefore has to move its .trim() to the call sites for tv_content. The web view assertions compare counts joined with plural strings and never relied on trimming, so they stay as they are. backendUrl takes the path without a leading slash, which I must follow for both the centers and the assignments page.

A few details change quietly. views(...).get(0) throws at once if no WebView exists, where the old find returned null and failed later on shadowOf. That is an earlier, clearer failure, not a weaker one. The comment check may now wait for the started screen instead of reading it right away, which should only make it steadier. The now-unused imports of ViewGroup, TextView and CommentActivity go away. The other suites drop their own find, text and shows copies, and the post list test's StreamSupport use is no longer needed.

The tests must keep pinning the same behaviour. The commentable page waits for "2" comments and shows "1" like. Tapping view_like raises it to "2", sets its tag to TRUE and leaves four entries in the backend's likes. Tapping view_comment opens the thread with object type 1 and object id 2001. The plain page loads its exact URL with the data manager's auth as the authorization header and has no like view. Nothing in the assertions should loosen, and only the helpers should move.